When a user votes in a feed poll, on either the home feed card or the explore tab's slider card, the chosen option's count only goes up if it was zero. That leaves the shown percentages out of step with the user's own vote. Every vote should add one to the chosen option so the results reflect it.

Right now FeedPollHolder and FeedSliderPollHolder raise the chosen option's polls count only when it is zero. This happens both in the radio-click path and in the poll-option-selected event handler. The intent was to make the chosen option show at least one vote. The effect is that a vote on an option that already has votes changes nothing, so the percentages are computed as if the user had not voted. I am dropping the zero check in all four places so the chosen option always gets incremented. Other options keep their counts as received. I am not recomputing from the server, which keeps the update local like it already is. The comments that describe the "lift zero to one" behaviour need to change too.

The tests in FeedPollTest should pin the exact rendered percentages, not just a prefix. On the home feed I expect all three rows, "Under 6.1 inches 19%", "6.1 to 6.5 inches 50%" and "Over 6.5 inches 29%". On the slider I expect the first option at 19% and not 20%, since the extra vote shifts the total.